When the company registry sync runs, any company, salesperson name or password that contains an apostrophe makes its database statement fail, and the data is not stored. When a company row fails, the app tries to show "Erro ao gravar empresa." from the background thread, where a toast cannot be shown. Worse, the screen always says "Sincronismo de empresa concluido!", even when the server returned nothing or the sync threw an error. Values should be stored exactly as received, per-record errors should reach the user, and the final message should say whether the sync actually worked.

Today `doInBackground` parses each `||`-separated record and builds the INSERT into `cadperemp` by string concatenation. The first two fields go in bare and the rest are wrapped in single quotes. Nothing is escaped, so a name such as "D'Avila" closes the quote early and the statement fails. The salesperson insert into `cadven` and the `UPDATE registro SET senha` are built the same way, so `cnomeven` or `csenha` can break them too.

I'll keep the SQL text fixed with `?` placeholders and collect the parsed fields into a list passed alongside it. For `cadperemp` that is fifteen placeholders, one per column in the list. The parsing of each field stays exactly the same; only where the substring goes changes. The vendor and password statements get the same treatment with their three and one values. I could escape quotes by doubling them, but that would mean touching every field and remembering to do it for each new column, and it still mixes data into SQL text. Binding avoids both. It does need `ExecSql` on `EmpresaDB`, `VendedoresDB` and `UsuariosDB` to accept the arguments. I'll add or confirm that overload, probably delegating to `execSQL(sql, bindArgs)`. The other sync tasks are getting the same treatment in parallel.

One point to check: `icodemp` and `icodcli` used to be inlined unquoted and are now bound as strings. If those columns have integer affinity, SQLite should convert numeric text on insert, but I'll look at the table definition to be sure. `campos.toArray()` yields Strings for every field, which is what the old quoted form effectively stored anyway.

The per-record catch calls `Toast.makeText` from the worker thread. That probably throws for lack of a Looper, and the outer empty catch then silently swallows it. I'll add a `Handler` field and post the toast through it. Since the task is constructed on the UI thread, `new Handler()` at field initialisation binds to the main looper. Other records keep going after one fails, unlike before.

Then the result. The method now returns "pronto" unconditionally and the outer catch is empty. I'll start with "erro" and switch to "pronto" only once a non-empty server response arrives. That is the same point where `DELETE FROM cadperemp` runs, so "pronto" still means the table was refreshed. The outer catch returns "erro". `onPostExecute` then picks "Erro no sincronismo de empresa." or the existing success text. An individual bad record still ends as "pronto", with its own toast already shown, which seems right: the sync itself happened.

Tests should cover a company name, vendor name and password containing apostrophes, each stored verbatim; an empty or failed server response producing the error message instead of the success one; and a malformed record triggering the toast on the main thread without crashing, with the remaining records still inserted.